When a load finishes quickly, the minimum-delay padding sleeps a full 500 ms on top of the time already spent, so a 120 ms load finishes after about 620 ms. The delay should only top a fast load up to 500 ms in total. Loads of 0 ms or 500 ms and more should still get no delay. As it stands, fast loads become slower than slow ones.

Right now, in both places where a reply is decoded with a positive status, the code sets sleeptime to 500. If endLoadtime minus startLoadtime is greater than 0 and less than sleeptime, it calls Thread.sleep(sleeptime). That means any load between 1 and 499 ms waits an extra full 500 ms. The intent, "加载过快时补足延时", is to pad fast loads up to a floor, not to add a fixed penalty. The fix is to sleep for sleeptime minus the elapsed time. The existing bounds guarantee that value is positive, so Thread.sleep never gets zero or a negative argument.

I keep the strict bounds as they are. An elapsed time of 0, which probably means no real work or a clock tick too coarse to measure, still gets no delay, and 500 ms or more gets none either. The same logic is duplicated in two branches, so both need the same fix, and I update the comment to match. A test should pin down the boundaries: 1 ms should sleep 499 ms, 499 ms should sleep 1 ms, and neither 0 nor 500 should sleep at all.